MainActivityAction resolves the activity's navigation controller through an opaquely named helper, `l6.b_2.r`, which says nothing about what it returns. Other screens already import a shared helper under differing package names. This call should go through one clearly named shared helper so readers can tell it yields the nav controller.

Today `invoke()` branches on `kind`. For 0 it returns `l6.b_2.r(activity)`. For 1 it looks up `R.id.nav_host_fragment` in the support fragment manager and casts it to `NavHostFragment`. Otherwise it builds a Play Store search query. The name `l6.b_2.r` is unclear. The maintenance and forced-update paths use that same call and then read the current destination from the result, so it is probably the nav controller. Other classes import a `BindingAdapters` from `adapters` or `navhelpers`, which scatters the same helpers across packages.

I'm consolidating on a single `adapter.BindingAdapters` object. Its `findNavController(activity)` takes a `FragmentActivity`, looks up `R.id.nav_host_fragment` as a `NavHostFragment` and returns its `navController`. For case 0 this swaps only the import and the call.

Whether the new lookup matches the old helper still needs a look. If `l6.b_2.r` found the controller a different way, such as through a view, case 0 could now fail before the host fragment is attached. The other call sites also need to move to the new package: `findNavController`, `getKoin`, `setText`, `setTextWatcher` and `bundleOf`.

A test should check that case 0 returns the same controller as case 1's host fragment.